The catalogue presenter, its contract and the callbacks and focus listener around it use meaningless parameter and local names like str, i, i2, d, z, num and parseInt. To understand toggleFavorite, the quantity methods, updateQuantity, loadProductDetail or searchProducts, a reader has to trace each value back to its caller to learn whether it is a SKU, a row position, an amount or a weight. The doc comments also have to spell out what each letter means. I want the names to say what the values are, with no change in behaviour, so the code can be reviewed and tested without decoding it.

In the presenter, every public entry point takes anonymous arguments. toggleFavorite(str, i) builds a NamedCode from str and the session code, and picks "1" or "0" into str2 from the current favourite at products.get(i). It writes that value locally before the server answers and hands i and str2 to FavoriteUpdateCallback. decreaseQuantity, increaseQuantity and setQuantity each compute an int intValue or take i2 as the amount. They then derive a double d: calculatePercentage on unitsPerBulk for the UNIDADES format, otherwise bulkCount times the amount. All three forward to updateQuantity(str, i, i2, d). That method writes str into the record's label, i2 into the count and d into the weight, and passes i and i2 to QuantityUpdateCallback. The meaning of each letter is recorded only in a doc comment ("i is the row position, i2 the new amount and d its weight"), which is a sign the names themselves are the problem.

The fix is to name things by role. The first String in the basket and favourite paths is the SKU, because it ends up in the label and in the NamedCode next to the store code. The int that indexes products is a position. The amount is a quantity. The double is a weight. The "1"/"0" string becomes favourite. In searchProducts the string is put into contactName; I'll call it barcode, which is probably what the caller passes from a scan, though I still need to check the call site to be sure. setSortOrder's argument becomes sortOrder. That is fine because the assignment already goes through this.sortOrder.

I'm choosing to rename in place rather than restructure, even though the three quantity methods duplicate the same weight branch and could share a helper. Pulling that out would change the shape of the code in a change meant to be purely about readability, and it would make review harder. Keeping the bodies line-for-line equivalent means a reviewer only has to confirm that each rename is consistent. Once the names carry their meaning, the updateQuantity doc comment can drop its letter legend and keep only the point that the position travels to QuantityUpdateCallback. The setQuantity and loadProductDetail comments get reworded to use the new names. The toggleFavorite comment currently says a tap while a request is pending shows the "unknown-error title". I'll word it as "message", after checking what the else branch actually passes to the view.

The same treatment should reach the collaborators so the vocabulary matches end to end. The contract interface gets the same parameter names. The callback constructors take position, quantity and value, matching their fields. Every onError(str, num) becomes onError(message, code), and showError receives message where it received str. In QuantityFocusListener, z becomes hasFocus, parseInt becomes quantity, parseInt2 becomes maxBulks with its source string maxBulksText, and z2 becomes corrected, which is what gets passed to onQuantityEdited.

The risks are mechanical. A parameter named like a field could shadow it. In every case I touch, the field accesses already use this., so the names can match safely. In the focus listener, the local quantity must not collide with anything else in that scope. Java parameter names are not part of method signatures, so the interface renames do not break implementers or callers. Other implementations of CatalogoContract may still use the old names and could be aligned later, but that is not required.

Since behaviour must not move, tests should pin down what exists now. toggleFavorite sends "1" when the favourite is null, empty or "0", and "0" otherwise, and it updates the row before the reply. The weight uses unitsPerBulk for UNIDADES and bulkCount times quantity otherwise. updateQuantity passes the SKU as label, the quantity as count and the computed weight. loadProductDetail ignores positions at or past the end of the list. The focus listener turns empty input into 0 and clamps input above maxBulks, reporting corrected as true in both cases.